The presenters pick their threads through helpers with unclear names, such as nc.a_2.a() and id.a_2.b(), so nobody can tell where a request runs or where its result is delivered. The calendar load should name the standard RxJava and RxAndroid schedulers directly, keeping its threading unchanged.

Right now the calendar load sets includeHidden, shows progress, and chains fetchCalendars() through G(nc.a_2.a()), then U(id.a_2.b()), then V with the calendar list observer. What those two helpers return is unclear. From how they are used, G is probably observeOn with the main thread, and U is probably subscribeOn with the I/O scheduler. I want the chain to name those schedulers directly, mainThread for G and io for U, and keep the G, U, V operators as they are. I could also wrap the helpers in a scheduler provider or rename them. That would still leave a layer to look through, and every presenter gets the same direct treatment, so I choose the direct calls.

One trap is that the id helper has two entry points. The attribute editor uses a() for CPU work, which maps to computation. So b() must become io and not computation. I still need to check that the RxAndroid dependency is on the classpath. A test should pin down that the observer callbacks run on the main thread and that the fetch runs off it. In unit tests, both schedulers probably need overriding through the plugin hooks.